A stop block set as final ends the timer and logs the result as final even when its signal is not actually on. For example, it may do so when the input drops. The run should finish, and the log should say final, only when a final stop block is powered. Otherwise runs end early and the results are wrong.

Today the stop tile writes "Final:" from `isOnce` alone. It sets `finishTicks` to the world time whenever `isOnce` holds and `finishTicks` is still 0. This code path probably also runs on updates where the block is not powered, so an unpowered final stop block can end the run and record a finished time. The fix is to require `powered && isOnce` in both places, the logged flag and the finish condition. That way the log and the timer state agree.

I won't return early when the block is unpowered. The existing comment says later signals still log and send, and I want to keep that logging and result sending. The `finishTicks == 0` guard stays, so the first real finish still wins. The second stop tile implementation needs the same gating. Probably reset and client sync also need to clear `finishTicks`. A test should pin down two things. An unpowered final stop leaves the timer running and logs "Final: false". A powered one sets `finishTicks` once, and later powered final stops keep that first time.